Our Robolectric screen tests each carry their own copies of the same small helpers: reading a TextView's text, clicking or typing into a view, checking the dialog message, pressing a dialog button, and building canned ok/fail server answers. Several live on PayHost, which is only a payment fixture, and others are private to single test classes. Each test class in the activity tests should reach these shared helpers from one common place, so that new tests stop copying them.

Right now LevelUpAlipayActivityTest gets `PayHost.fail`, `PayHost.dialogText` and `PayHost.pressDialog` from the payment fixture. Other tests define their own private `text`, `cardNo` and `field` helpers, and these differ in whether they take an Activity or a View, whether the id is fixed, and whether they return the TextView or its text. My plan is to group the helpers by what they deal with. Canned responses like `ok` and `fail` belong next to StubServerRule, because they describe what the stub server sends back. Things that act on a screen, such as `message`, `press`, `text`, `click`, `type`, `tapRow` and `returnResult`, go into a new ScreenKit class. Tests then bring them in with static imports. I could leave everything on PayHost, but that keeps non-payment tests tied to a payment fixture, and the private copies would stay where they are.

For this file the change is small. I add three static imports and swap the call sites. The assertions and the flow stay as they are: the "订单已支付" message, the sent orderId, the "是否放弃付款" prompt, `press(true)`, and `RESULT_CANCELED`. One thing needs care: `returnResult` takes its arguments in a different order than the PayHost version did, so every caller of it has to be checked. The PayHost members need a look after that, and any that are no longer used should be removed. The test should still pin down the same behaviour it did before.